The view-binding `bind` methods keep a local `id` variable that is set before every lookup and used only as the argument to `findViewById`. It adds noise to every lookup block. The code should read more simply while behaving exactly as it does now, including which field name gets reported for the first missing view.

In `ActivityGetcouponBinding.bind`, each lookup does three things, the last of which is calling `findViewById`. It assigns `id` from `R.id.*`, it sets `missingName` to the field name, and then it calls `findViewById(id)`. When the result is null, it breaks out of the `missingId` block. Nothing else in this part of the method reads `id` besides `findViewById`, so the variable only restates the constant. I plan to pass `R.id.ll_data` and `R.id.tv_save` straight to `findViewById` and drop the declaration. Before I remove it, I still need to check whether the code after the labelled block reads `id`, because that would stop it compiling.

`missingName` stays as it is, because it carries the name of the first absent view. The order of lookups and the break-on-null behaviour also stay as they are. The other binding classes need the same cleanup. That includes the ones that take `ll_card` from `shop.randian.car.R`, which must keep that qualifier. Where a comment mentions `id`, it needs updating. A test should give layouts with each view missing in turn and check that the reported name is the first missing one.